Two problems in the clients table. First, on a freshly opened window, the first click on a column header does not apply the server-side sort. Nothing reloads, so the ordering users asked for is missing until they click again. Second, applying or resetting the filter while the paginator is on a later page reloads the first page's data, but the paginator still shows the old page. Header sorting should take effect on the first click, and filtering should always return both the data and the paginator to the first page. Related controllers have the same issues and should behave the same way.

The clients table sorts through the database, not in memory. Each column (idColumn, nameColumn, edrpouColumn, isclientColumn, clienttypeColumn, residentColumn) has a listener on sortTypeProperty. The listener switches on the new value and, for ASCENDING or DESCENDING, sets the order and reloads. A column starts with sort type ASCENDING, and the first header click also asks for ascending. The property therefore does not change, the listener never fires, and the first click does nothing useful. Only the second click, to descending, reaches the listener.

I could move the sorting to the table's sort policy or to the sortOrder list. That would rework every listener here and in the other controllers that use the same pattern. The smaller fix is to start each column at DESCENDING, so the first click is a real change to ASCENDING. This has to happen before addListener, otherwise the setup itself would fire a reload during initialize. As I understand the header cycle (ascending, then descending, then removed from the sort order), the type stays DESCENDING after removal, so every later first click is again a real change. A column that is not in the sort order probably shows no arrow, so the changed initial value should not be visible to users. I'll put a comment on the first column explaining why, and apply the same change to each sortable column. The rank-analysis and group-check-list controllers need it too.

The second issue is in the filter apply and reset handlers. Both call createPage(0) directly. If the paginator is on a later page, the data for page 0 loads but the paginator keeps its index. The indicator then disagrees with the content, and the next page click is off. The paginator's page factory probably calls createPage on an index change, but I need to confirm that. If it does, setting the current page index to 0 is enough to trigger the load. A property set to the value it already has does not notify, though, so when the index is already 0 I still call createPage(0) myself. Branching on getCurrentPageIndex() avoids both a missed load and a double load. The documents controller's filter path needs the same branch.

Everything else in these handlers stays as it is. Apply still calls getRequestFilter(), whose result goes unused, and then checks filterActivate. Reset still clears filterActivate before reloading.

A test should pin down three things. On a new window, one click on each sortable header should cause one reload ordered ascending, and a second click should give descending. Applying or resetting the filter from a page other than the first should load page 0 exactly once and leave the paginator's current index at 0. Doing the same from page 0 should still load exactly once.